The course details "Watch the introduction" video does not play when the course's video address is relative, because it is handed to the player as-is. It should be resolved against the server's base address, the way video units already do it.

In CourseDetailsFragment, playVideo receives details.videoUrl unchanged. When the server sends a relative path such as "media/welcome.mp4", the player gets an address with no host and probably fails to load it. UnitVideoFragment already solves the same problem inline by resolving the unit's path with URL(URL(config.restApiBaseUrl()), path) inside runCatching. Rather than copy that expression, I move it into AppConfig as a shared helper. It returns null when the input is not a usable address, and it leaves absolute addresses unchanged. Both fragments then call it. The course fragment applies it through networkStatus, which I still need to confirm exposes the same config. A null videoUrl stays null because of the let.

The existing UI test only asserts that a player exists. I tighten it to check that the player's videoUrl equals server.baseUrl plus "media/welcome.mp4". That pins down the actual resolution, and assertNotNull is no longer needed.